The WeChat entry activity branches on raw numbers that a reader cannot interpret. Incoming WeChat request types are matched as 3 and 4, and third-party login results from QQ, Weibo and WeChat are matched as 0, 1 and 2, with only comments to say what each number means. The goal is for these branches to read as the named WeChat SDK commands and the named login sources, with exactly the same behaviour. The aim is to make the code easier to review and harder to break if the login helper's numbering ever changes.

Today `onReq` switches on `req.getType()` with `case 3` for a get-message request and `case 4` for a show-message request. The meaning lives only in the Chinese comments. The login callback in this activity does the same thing. `onLoginSuccess` switches on `mark` with `case 0` for QQ, `case 1` for Weibo and `case 2` for WeChat, and sets `openId`, `headUrl`, `requestCode` and `type` in each branch. `onLoginFailed` calls `openOtherLogin()` and then uses the same three numbers to pick the failure toast. Nothing is broken. The problem is that these numbers copy values defined elsewhere. If the helper that reports `mark` ever renumbers its sources, this file would quietly send a QQ result down the Weibo path.

For the WeChat side, the SDK already names these values in `ConstantsAPI`: `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. I import that class and use the names directly rather than declaring my own local constants. Local copies would just move the magic numbers somewhere else. For the login source, the right owner of the names is `ThirdLoginHelper`, because it is the code that produces `mark`. So I use `ThirdLoginHelper.MARK_QQ`, `MARK_WEIBO` and `MARK_WEIXIN`. I still need to confirm that these exist there, or add them, and that they hold exactly 0, 1 and 2 as the helper actually passes them.

There is one compile-time constraint. Java `case` labels need constant expressions, so every one of these must be a `static final` int with a constant initializer. The SDK constants meet that. The helper marks must be declared the same way, or the switches will not compile.

The pay entry activity has the same habit, and I handle it alongside. There, `resp.getType() == 5` becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, and the error codes 0 and -2 become `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Its redundant "5: pay-by-WeChat" comment goes away with the number. Nothing else in the branches changes.

A test, or at least a manual check, should confirm that each login source still hits its own branch and sets the right `requestCode` and `type`. Each failure should still show the correct toast. An unknown type in `onReq` should still fall through to `default`.